The Dagger factory for RealmSharedModeSource refers to RealmInstanceProvider by its bare simple name. That type is nested inside RealmSharedModeSource, and nothing in this factory imports it, so the factory cannot resolve the type and does not compile. The factory should name the provider type in a form that resolves correctly, so that the injection graph builds again.

The factory declares its field, constructor, static create and newInstance with Provider<RealmInstanceProvider> and a bare RealmInstanceProvider parameter. The provider interface is a nested type of RealmSharedModeSource. The factory sits in the same package but has no import for the nested name, so javac probably cannot find RealmInstanceProvider and the whole component fails to build. The fix is to qualify every use as RealmSharedModeSource.RealmInstanceProvider. I could add a single-type import of the nested type instead. The qualified form matches how Dagger-style factories usually spell nested types, though, and it avoids any clash if another RealmInstanceProvider exists somewhere in the project. I still need to confirm that.

All four places must change together: the field, the constructor, create and newInstance. Otherwise the constructor type would not match the field type. The longer signatures wrap onto a second line for readability. The get() method passes realmInstanceProviderProvider.get() into newInstance. That call and the RealmSharedModeSource constructor call are unaffected. I should check that nothing else imports a top-level RealmInstanceProvider. The real test is that the module compiles and the component supplies a RealmSharedModeSource built with the injected provider.